The event-mapping code calls its timestamps "millis" everywhere, even though every value comes from parseToEpochSeconds or toEpochSecond and is used as seconds. This appears in local variables, in the Event constructor parameters and in the title formatter. The names invite someone to multiply or divide by 1000 by mistake. The names should say seconds so they match the values.

In BreakListMapper, each item's start and end come from dateParser.parseToEpochSeconds. The results are stored in startMillis and endMillis and passed to Event as startEpochMillis and endEpochMillis. They are also passed to formatEpoch under epochSeconds, so the same value carries both names on a single call. ShiftListMapper does the same, while LeaveListMapper passes them to TitleFormatter.formatTitle instead of formatEpoch. TitleFormatter.formatTitle takes startMillis and endMillis and calls toLocalDateTime on them. ExpandedEventsQuery compares its startMillis and endMillis bounds against startTS and endTS, and its own doc comment says those timestamps are in seconds. Nothing is actually in milliseconds. Only the names are wrong, so I'm renaming rather than converting any values.

I'll rename the locals to startSeconds and endSeconds. The secondary Event constructor's parameters become startEpochSeconds and endEpochSeconds, which means every named-argument call site has to change with it. That covers the break, shift and leave mappers, AvailabilityEventFactory and AvailabilityMapper. TitleFormatter's parameters, the ExpandedEventsQuery fields, and the startTSMillis/endTSMillis temporaries in the recurrence step get new names too. Any remaining callers still need a search. Behaviour should not change at all. A test should pin down that a break with known start and end datetimes still produces the same epoch seconds on the Event and the same "HH:mm-HH:mm" title.